The policy flow stalls partway through. When a user has already accepted the disclaimer but has not yet agreed to the terms of service, nothing is shown, and the flow never reaches privacy, ads or the dismiss callback. The order should be disclaimer, terms, privacy, ads, with the terms step asking for explicit agreement in the chosen language. Separately, showing a localized dialog currently changes the locale of the host activity's own resources as a side effect. The activity should keep its configuration untouched.

showNextDialog picks the first unsatisfied step in order. When isConsentSatisfied is true and isTermsSatisfied is false, that branch evaluates to Unit. No dialog appears, so onResult is never called to continue the chain, and the dismiss listener never fires. That is a dead end. The fix is to show a real terms-of-service dialog there. I'll add a dedicated method that follows the pattern of the other dialog builders: localize the context, create a TermsDialog with its own id (101), use the terms title and footer, add agree and decline buttons, make it non-cancelable, and show it on the activity's supportFragmentManager. I'm not reusing showTermsDialog because that one backs the privacy step, and giving terms its own id keeps the result routing clear. The body comes from buildTermsOnlyText(ctx). I still need to confirm that helper exists with that signature and returns terms-only content. I also need to check that onResult handles id 101 by marking terms satisfied on accept and then calling showNextDialog again, and that decline does something sensible.

The locale leak is in localizeContext. It takes context.resources.configuration and calls setLocale on it directly. That is the live configuration object of the activity's resources, so the language change spreads beyond the dialog's context. Wrapping it in a new Configuration copy before setLocale keeps createConfigurationContext working as before while leaving the activity's resources alone.

Tests should cover these cases. With consent satisfied and terms unsatisfied, a dialog with id 101 is shown. Accepting it moves on to the privacy dialog, and eventually the dismiss listener fires. Calling localizeContext with a non-empty language leaves the activity's resources.configuration locale unchanged.